When a user picks an organisation in OrganisationDetailsFragment, the code opens a local database helper, gets a readable database and builds a Queries object, then closes the helper without using any of it. That is wasted work on the selection path and leaves confusing dead code. Selecting an organisation should behave exactly as it does now, minus the pointless database access.

In the organisation-selection handler, after setting Util.canload and Util.orgstat to false, the fragment creates a DbHelper from the activity, calls readableDatabase, and wraps both in a Queries instance named qs. It then closes dbHelper immediately. Neither db nor qs is referenced before Util.orgid is assigned from organisation.id, so the block only opens a database handle and may trigger helper setup on the main thread. It also suggests to readers that the local data matters at this point. I could rewrite it as a proper use/close block, but since nothing consumes the result the right move is to delete it entirely.

Once the block is gone, the DbHelper and Queries imports are probably unused in this file, so they go too. I still need to confirm that nothing else in the file uses them. I also need to check whether the Queries constructor has side effects the app depends on, such as creating or migrating tables. A test should check that selecting an organisation still sets Util.orgid and the flags as before.